The second search screen fragment no longer fits the reorganised search code. The word-list interface, the search type and the back-press contract now live in other packages under other names. The base fragment's views, the results adapter, the controller and the scroll-state holder were renamed too. The two list layout managers are also built with a form that does not match the usual constructor. Bring the fragment onto the current APIs so it builds and behaves exactly as before: same row opening, show-all button, back handling, voice and clear buttons, and saved scroll position.

Today the fragment imports ArticleItemList, ArticleListState and SearchType from app.results, and implements BackPressHandler through onBackPressed. The list now lives in the search package, and its interface names the operations differently. Opening a row while keeping the scroll is onArticleChanged(i, firstVisible, offset). Opening or closing nested rows is toggleSublist. The opened path is getItems(), which is null before the list is opened. The fragment still calls openItemKeepingScroll, openItem and getOpenedItems. It also reads the article of the last opened item through a field called info, where the item now exposes articleInfo. SearchType now comes from com.galmefen.native_engine, which the new session and engine code also imports. So the cause is plain API drift, not a behaviour bug.

I am not adding adapters or shims for the old names. The change is a direct rename at each call site. The semantics line up one to one, judging by the interface's own comments. In the favourite branch, the old openItem maps to toggleSublist. getOpenedItems maps to getItems, and the existing null-or-empty checks already match the documented null return. The back contract becomes Availability with isAvailable(). Its body stays as it is: it still acts only while the show-all button is visible, as if that button had been clicked.

Several members of the base fragment and its collaborators changed name, so the fragment follows them. The edit field becomes searchField and the clear button becomes clearButton. The voice button is now held in a field named backButton, which is an unclear name, but I keep the voice id and the voice click listener on it. I will not rename it here. fontProvider changes type to HighlightStyle. The adapter's selectionListener, syncListener and fontProvider become listener, listener2 and highlight. The controller's getSelectedDictionaryId becomes getDictionaryId. The old attachController() helper becomes controller.attach(requireContext()). The scroll snapshot becomes an IntPair of first index and offset. The fts collection's registerObserver becomes addListener. The context used for the spelling request is typed as FragmentActivity, which is what getActivity() returns.

Two spots need real fixes, not renames. The first visible row's view was fetched with a method named B on the layout manager, and it is unclear what that is. The intent is obviously findViewByPosition(index), whose top becomes the offset. Both recyclers also build LinearLayoutManager from an orientation alone, after a stray getContext() call whose result was thrown away. I pass getContext(), the orientation and false for reverse layout, which is probably what was meant all along. The horizontal fts strip and the vertical results keep their orientations.

Edge cases stay as the current code handles them. A missing row view gives offset 0. The app bar collapse in onChildChanged still applies only when the list has no opened items, or is not an ArticleItemList. The show-all button still takes its title from the last element of the opened path. Other callers of the old back-press interface, and the code that registers fragments for back handling, probably also need to move to Availability, and I need to check them. The same goes for anything else that reads the renamed fields of the base fragment or adapter.

A test should pin the visible behaviour. Opening a row with a visible first item passes that item's index and top to onArticleChanged. Clicking a favourite toggles the sublist. With opened articles, onInvalidate shows the show-all button titled from the last item and hides the empty view. isAvailable returns true and acts only while that button is visible. Typing text shows the clear button and hides the voice button. The saved scroll state records the first visible index and its top offset for the vertical list.